Sharing, collecting or liking a product can crash the app when the network request fails. A dropped connection or a server error during one of these calls ends in an unhandled error instead of being absorbed quietly. These are fire-and-forget actions, so a failure should not bring down the product screen. The same kind of fragile subscription also exists in other parts of the app.

In ProductDetail, three RxJava chains run through ResultTransformer.applySchedulers and subscribe with only a success consumer: the share callback's call to CollectionRepository.INSTANCE.shareProduct, collectProduct, and likeProduct. With no error consumer, an error from any of them probably goes to RxJava's global error handler, which on Android usually crashes the process. That would explain crashes on flaky connections. The fix is to give each subscribe an onError consumer. For these calls I only need the failure not to propagate, so throwable.printStackTrace() is enough. The user already sees the enlarge animation, and the share tracking event fires regardless.

I could route errors to a shared ThrowablePrinter, as other screens do, or show a toast, as ShoppingFragment's punch handler will. A toast feels excessive for a background share count. I'll keep the inline lambda so the success paths (posting ShareEvent, postCollectEvent, postLikeEvent) stay exactly as they are. Other single-argument subscribe calls in the project, such as QiniuTokenStore.init and the banner and category fetches in ShoppingFragment, need the same treatment. I should search for any I miss. A test should simulate a failing collect or like request and check that no exception escapes and that no event is posted.